Density values in this package are typed as a local ScreenDensity wrapper, while the Compose density local and layout APIs work with androidx.compose.ui.unit.Density. The code should use the standard Compose Density type consistently, so values from Compose locals flow through without a parallel type.

In ExpandableSectionContent, the composable consumes UiLocals.LOCAL_DENSITY and casts the result to ScreenDensity before it uses it for the header height measurement. The same pattern appears across the package. Panels, cards, carousels and tab layouts all cast the consumed local to ScreenDensity, and a draw modifier reads it from its node as ScreenDensity. Interfaces such as DataHandler.handle, OrderDetailsFactory.create and LazyLayoutInfo.getDensity also take or return it. Keeping a second density type beside Compose's own is confusing. It probably also risks a ClassCastException wherever the local really provides a Compose Density.

I'm changing this to the real Compose androidx.compose.ui.unit.Density type everywhere, not adding an adapter. Mixing the two would only move the cast problem somewhere else. The same switch has to happen in every method signature, override and cast in one pass, including SwipeMenuKt anchor offsets and directionFromVelocity's density parameter, or implementations stop matching. A test should pin down that density-dependent pixel conversions, such as the velocity threshold and header height, give the same values as before.